Request codes such as 25123, 33189, 33190, 33191 and 33192 are written as bare numbers in activity after activity. Nobody can tell what they mean, and changing one means hunting down every copy. Each code should be defined once, in a shared place, and referred to from there.

In this activity, the bill-detail load builds a RequestBean with "request" set to the literal 33190 and "values" set to the bill id, and the result comes back through the getDetailLiveData observer. The same literal, along with 33189, 25123, 33191 and 33192, is repeated across the supplier, purchase-in and stock-count screens. The numbers carry no meaning where they are read, and a typo would compile without complaint. I am routing every caller through named constants on the existing Constant utility class in basicres, here Constant.REQUEST3, instead of adding a per-activity constant or a new enum. That way all the modules share one definition and the Integer payload passed to addValue stays the same type.

Constant needs the new fields (REQUEST1 through REQUEST5), and each one must hold exactly the value it replaces. REQUEST3 has to stay 33190, or the server will receive a different request. The import goes into every touched activity. Comments that mention the old literal, like the one in KcCXDetailActivity, should name the constant instead. A test should pin each constant to its original number.